Our null-parameter checks call an opaque helper, V5.j_2.f, which takes the parameter name first and the value second. That reads badly and hides intent. The checks should use Kotlin's standard not-null parameter intrinsic everywhere, so that a reader can see what each check does and the standard runtime behaviour applies. The parameter names reported on failure must not change.

In StateMapper, each branch of the factory function first checks that the captured RegisterAbsenceFragment and the extras argument are non-null. Only then does it build either an AbsenceDetailsViewModel or an AbsenceUiState. These checks go through V5.j_2.f(name, value). The name is unclear, and its argument order is the reverse of Intrinsics.checkNotNullParameter(value, name). I'm switching to kotlin.jvm.internal.Intrinsics so the intent is plain. The same swap runs across the codebase: the view models, ContextScope, CloseableRegistry, MessagingService, serializers and view holders. Files that imported j_2 directly drop that import.

The main risk is the reversed arguments. Every call site must move the value to the first position and keep the label, such as "this$0", "it" or "client", as the second. I'm keeping the labels exactly, so failure messages still name the same parameter. The standard intrinsic probably throws a NullPointerException, and j_2.f may have thrown a different type. That is worth checking before relying on it. A test should pass null extras or a null client and assert that the exception message names the right parameter.